Module codes such as "000002", "000004" and "000005" are typed as raw string literals wherever a screen shares content, loads a cover image or decides which like request to send. They should be named in one shared place so a typo or a changed code can't quietly send the wrong module.

Right now ProgramJournalDetailActivity puts "000004" into the "shareModule" extra for CourseShareActivity. Elsewhere, "000002" means a course and "000005" a viewpoint. These show up in share intents, in the ImageViewUtil.loadCoverImage call, and in ViewPointQuestionLayout's equalsIgnoreCase checks and mModule assignments. Nothing ties the copies together. If one gets mistyped, likeQuestion simply sends nothing, and a share goes out under the wrong module. I want a single holder of named string constants in the http model package, with LITERATURE, COURSE and VIEWPOINT kept as strings so the values don't change.

I'm choosing constants over an enum because the extras, the image loader and the comparisons all already take strings. An enum would mean converting at every boundary and changing what CourseShareActivity reads. Every caller then has to switch to the constants: the journal, viewpoint and course detail screens, the course list adapter, and the question layout. A test should pin each constant to its exact current code, and check that likeQuestion still picks the course request for the course module and the viewpoint request for the viewpoint module.